The callback and listener overrides in OfficialSdk use vague parameter names such as `s` and `obj`. They reach login failure, payment failure and account-login results. The names say nothing about what the value holds, and they differ from the naming now used across the SDK layer, where failure text is `msg` and payloads are `data`. Readers have to look up the interface to learn what each argument means. The overrides should use descriptive names that match the rest of the SDK. Behaviour must stay exactly the same.

In OfficialSdk every override of HttpRequestListenerHelper's onFailure and onError takes a parameter called `s`. The login success override of SdkLoginSucceedCallback takes `obj`. In the account-login path the failure text goes to mSdkCallbacks.loginFailure. In the pay path it goes to getSdkCallbacks().payFailure. In another request it goes to the caller's callback.onFailure. Nothing is wrong functionally. The names just don't say what the value is.

This is part of a wider naming pass. FusionSdk's listeners already move to `msg`, SdkCallbacks.loginFailure takes `data`, and shareFailure takes `msg`. So `msg` fits error text and `data` fits the login payload, which is an Object passed straight through to callback.onSuccess. I'm keeping this purely mechanical: rename the parameter and every use of it in the same body. I'm not touching control flow, the null checks on `callback`, or the setLoginPlatform call. The other option would be to reshape how these listeners forward errors. The bodies differ enough that merging them would actually change behaviour, so that is out of scope.

The main risk is a rename that misses a reference inside a body and leaves a dangling `s` or `obj`. The compiler catches that. An anonymous class parameter could also shadow a field, so I'll check that `msg` and `data` don't collide with anything those bodies use. No test can tell a parameter rename apart. At most, I'd want the existing login and pay failure paths to still pass their message through unchanged.